Several programmatically built screens pass raw integers such as -1 and -2 as layout parameter sizes. The album preview screen is one of them, and the album picker, photo preview, web view and test video screens do the same. A reader has to remember that -1 means match parent and -2 means wrap content. These should read as the named framework sizes so the intent is obvious and lint stops flagging them, with no change to how anything lays out.

In AlbumPreviewActivity there are four such sizes. The select label in the bottom bar gets a zero width, weight 1 and a height of -2. The ViewPager gets a width of -1, zero height and weight 1. Each page image added in instantiateItem gets -1 by -1. These numbers are exactly ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, so I can swap in the named constants without changing behaviour. The explicit zero sizes used alongside weights are real pixel values, not sentinels, so they stay as they are. ViewGroup is already used in this file for the page LayoutParams, so the import is probably there.

I reference the constants through ViewGroup.LayoutParams rather than the LinearLayout or FrameLayout subclass. That gives one consistent spelling across every file. The same substitution is needed in TestVideoFragment, MultipleWebViewFragment, AlbumSelectActivity, both choose adapters, BackPackFragment and PreviewPhotoActivity. That includes the conditional cell height that falls back to wrap content when the parent width is not yet known. There is nothing behavioural to test. A quick layout check of the preview pager and bar should look identical to before.